In the video editor, pressing the system back key does not behave like the on-screen "back to library" icon. It should return to the library with the current edit saved, and it should not finish the app. Users expect the hardware or gesture back to act the same way as the icon.

Right now the video screen's top bar has an icon button whose callback calls vm.close(), which saves the edit and returns to the library. No back handler is registered, so the system back key skips that path. It probably falls through to the activity's default, which would finish the activity. My fix is to pull the lambda into one callback and register it with the back-handler helper (j00.a) in the same composable, so both the icon and the key share a single close path. I don't want a separate back override in the activity, because that would duplicate the save logic and could drift. The photo editor panels need the same handler so both editors behave alike.

The test opens a video, toggles Sound, and presses back. It then waits for the library to show "1 total 1 edited". It checks that v1.json now has video.mute set, and that the activity is not finishing.